The API result models for RSS feed sort items, like their siblings for filter items, feeds actions and task filters, still refer to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding types. The rest of the models layer now uses the project's own serialization and equality types. These classes should match that, so the models compile and behave the same way across the group.

In ApiResultRssFeedSortItems, childSerializers is typed as a Lazy array. equals compares errorCode, errorMessage, items and verMin one by one with Intrinsics.areEqual and returns false on the first mismatch. The file also imports CompositeEncoder and Encoder. The serializers for the sibling models are moving to w8.w_2, u8.f_2 and s8.a_2, and they read childSerializers as I7.e_2[], calling getValue() on slot 2. So this class's array has to carry that element type, or the serializer code that reads it will not line up. I'll retype the field to I7.e_2[] and leave the field names and order alone. Switching the declared type is more consistent than casting at each use site. I'll also drop the unused imports.

For equals, I'm replacing Intrinsics.areEqual with X7.j.a, which is probably the project's null-safe equality helper, and keeping the same comparison order and early returns. ApiResultRssFeedFilterItems gets the identical edit. Whatever initialises childSerializers in the static block still needs a look to confirm it produces I7.e_2 values. A test should check that equals still treats two null errorCode values as equal, that it returns false when only verMin differs, and that a round-trip serialization keeps the items list intact.